Density conversions are split across two helpers, DensityUtils and DensityUtils2, and some files import both. Screens such as the avatar picker grid should use the single DensityUtils helper. That keeps dp-to-pixel conversion in one place and lets the duplicate be retired.

Right now CompleteAvatarFragment imports unnamed.DensityUtils2 only to compute the 23dp horizontal spacing passed to GridSpacingItemDecoration. Many other call sites do the same through dp, dp2px and dpToPx. A few files, like LiveRoomHomeContainerFragmentV2 and ProfileLayout, already import both helpers side by side. Two near-identical utilities make it unclear which one is canonical, and they could drift apart. I consolidate on DensityUtils because some code already depends on it. I am not adding aliases or wrappers; I swap the import and the call at each site.

The main risk is method parity. I still need to check that DensityUtils offers dp, dp2px and dpToPx with the same signatures and rounding as DensityUtils2, so the spacing and padding values don't change. Every remaining DensityUtils2 reference across modules has to move too, and stale imports must go where both were imported. A quick check should confirm the avatar grid spacing is still 23dp in pixels.